When the download list loads with nothing in it, or every download is deleted, the fragment only changes its layout, and the user never gets a clear "no downloads" notice. An empty download list should show a proper empty-state notice. The refresh indicator should still stop on every result, empty or not.

Right now `DownloadDataCallback.onDownloadList` calls `refreshComplete()` on the recycler view, stores the list in `downloadItems`, and when the size is 0 it only calls `updateLayoutManager()`. That call switches the layout but tells the user nothing. A non-empty result calls `showContent()` and goes through the items. The delete dialog listener hits the same empty case. Both should show an empty notice through something like `showDownloadEmptyView()`, so the two places act the same.

This is part of a wider cleanup that moves the callback interfaces into `Callbacks`. So the `DownloadCallback` import changes here too, and the recycler view's method becomes `hideProgress()`. I keep it as the first call so the progress indicator stops even when the list is empty. A test should check that an empty list stops the progress and shows the empty notice, and that a non-empty list shows content.